The app shows its toasts through several helpers, so the login screens behave inconsistently. All login screens, including the login button's empty-input message, should show toasts through one shared helper. That helper should always show a short toast on the main thread. A null context or message should be ignored.

Today `LoginClickListener` calls `MessageUtil.showText` with the application context when the account or password input is empty. That shows "账号或密码错误!" and sends no request. The phone-login, third-party-login and portrait screens use the same helper. I am moving every caller onto the single `ToastUtils` class. Its `showText(Context, String)` routes to a short `Toast`, posts to a main-looper `Handler` when called off the main thread, and returns early if the context or text is null. Swapping the import and the call keeps the call shape identical. The message text and the branch that skips the request stay as they are. `ToastUtils` calls `getApplicationContext()` again on the context it is given, which is harmless here.

The other launch callbacks and `ChangeUserPortraitClickListener` need the same swap. Any remaining `MessageUtil` references elsewhere still need a look before that class can go. A test should pin down two things when either field is blank: one short toast with exactly that message, and no login request.